In the old item groups code, the set of 12 `class_1886` constants is built with `EnumSet.of` taking a first constant plus an explicit array of the other 11. The comment that goes with it explains that array form. The call is awkward to read and maintain. I want the same set written in a plainer, flat form, with the comment matching it.

Right now the set is built as `EnumSet.of(class_1886.field_23747, new class_1886[]{...})`, with eleven more constants inside the array, for twelve in total. The comment above it spends most of its words on that shape. It says the first argument is separate from the array and that a new constant has to go into the array. That is noise. Java's varargs accepts the constants listed directly, so the explicit `new class_1886[]` wrapper adds nothing. I'll list all twelve as plain arguments in the same order. That resolves to the same `of(E first, E... rest)` overload, so the resulting set is identical.

I'll trim the comment to what still matters. The set holds 12 constants. Argument order has no effect, because an EnumSet iterates in the enum's declaration order. A repeated constant would be stored once. The advice about extending the array goes away, since there is no array anymore. The following comment about the shared shape with TOOLS stays as it is. A quick check that the set still has size 12 and contains the same members is enough. The downstream helper calls see the same set.